The brewing-block procedure that turns a nether wart plus a slot-1 ingredient into ItemMpRecoveryPosion or ItemSaturationPotion is hard to read. Nearly every literal and variable is wrapped in casts that change nothing: (int) around slot numbers and stack counts, (double) around coordinates, amp and time, (EntityPlayer) null, and a (SoundEvent) cast on the registry lookup. I want that noise gone here, as in the other procedures being tidied alongside it. Behaviour must stay exactly the same: the same sounds, the same slots cleared, the same "amp" and "time" NBT values, and the same name suffix.

The procedure checks that slot 0 holds Items.field_151075_bm. It then takes one of two branches, chosen by slot 1: a dye of metadata 4, or Items.field_151102_aT. Each branch plays an item-frame sound and overwrites both slots with a one-count stack of Blocks.field_150350_a. It clears the block and notifies neighbours. It also sums the counts of nearby Items.field_151114_aO into amp and Items.field_151137_ax into time, removing each entity as it goes. It then writes "amp" and "time" into the new stack's NBT, appends a level/time suffix to the name and, unless world.field_72995_K is set, spawns the item. None of that logic needs to move. The only trouble is readability: explicit casts bury the real expressions.

I go through and drop each cast where the compiler already does the same conversion. Slot indices, stack counts and the pickup delay are int literals already. BlockPos(x, y, z) already takes x, y, z without a cast in this file, so passing them to the sound call's double parameters is a plain widening. That sound call has an eight-argument double form, and the other overload takes a BlockPos with fewer arguments. A bare null therefore still resolves to the same method. The registry lookup is typed on SoundEvent, so the (SoundEvent) cast adds nothing. For amp and time, the (double) around the sum and around the argument to Math.sqrt can go, since these are probably double fields already and sqrt takes a double anyway.

The NBT writes need the most care. Math.round on a double returns a long, so the / 2 is integer division. func_74780_a takes a double, so the long widens implicitly. That is the same value the explicit (double) produced. The code comments spell this out: amp 9 gives sqrt 3, which rounds to 3 and is stored as 1. time 16 gives 2, so 2 * 560 + 800 = 1920, shown in the name as 96. After the cleanup those numbers must come out identically. The name-suffix expressions keep their shape apart from the sqrt argument, so the rounding there is unchanged too.

I keep the (float) 1.3 and (float) 0.9 casts on the volume and pitch arguments. They are real narrowing conversions, and without them the call would not compile. I also leave the anonymous getItemStack and entityToItem helpers, the branch ordering and the comments alone. The two branches clear the block at different points relative to gathering. They also read the block state after clearing. Changing either would change behaviour, which this task is not meant to do.

Beyond this file, the same sweep covers the sibling procedures, such as the potion-getting one, the teleport one and the magic magnet one. Once (EntityPlayer) null goes, the EntityPlayer import here is probably unused and needs a look before I remove it. The other procedures use different call shapes, so I should confirm that each compiles on its own. The untouched ones may still carry casts worth the same treatment.

A test should pin down the exact NBT output of both branches. With no ingredients nearby, the stack should store amp 0 and time 800. With 9 of the amp item and 16 of the time item nearby, it should store amp 1 and time 1920, and the name suffix should read level 2, time 96. It should also check that both slots end up holding the one-count air stack, that the collected entities are gone, and that no item spawns when world.field_72995_K is true.